The settings view models, night vision among them, start their background save and fetch work through a small in-house launcher helper. The helper is imported from differently named packages in different screens, and it is called with an opaque argument form that is hard to read. The launch should go straight through the standard kotlinx coroutine builder instead, with the same behaviour: posting Loading first, running the job on the IO dispatcher, and posting the job's final result.

In NightVisionViewModel, the save path posts Result.Loading and then calls CoroutineLauncher.launch. It passes a scope from CoroutineUtils.createScope(Dispatchers.getIO()), then null, 0, the SaveNightVisionSettingsContinuation, 3 and null. The trailing 3 looks like a mask that leaves the context and start arguments at their defaults, but this form is unclear to read. The launcher import also differs between screens: this file imports it from coroutines, while CameraInfoViewModel, SoundDetectionViewModel and PrivacyOnDisarmViewModel import it from coroutine. That makes the helper a fragile thing to rely on. I could just fix the import, but that keeps the indirection. Instead I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The continuation object stays the same.

One thing still needs a look: whether CoroutineUtils.createScope added anything beyond wrapping the dispatcher, such as a supervisor job or an exception handler. If it did, a plain CoroutineScope would differ when the job fails. The scope is still created per call and is not tied to the view model, and this change does not alter that. The same replacement goes into the other settings view models, along with the import cleanup. A test should check that saving posts Loading first and then the continuation's result, with the work running off the main thread.